The gimmick and entity constructors all take the same seven spawn values, but each class names them differently: id/wx/wy, type/x/y/width/height/flags/data, offsetCols/spanRows and so on. That makes the spawn arguments hard to read and easy to misread. Give them one consistent set of parameter names everywhere.

Boss1Arm's constructor takes id, wx, wy and then leftTiles, topTiles, widthTiles, heightTiles. It ignores id, because it always passes the literal 31 to super. CarBoss builds the arm from its own parameters, named activationCol, activationRow, clipX, clipY, clipW, clipH. Those names suggest clipping rectangles. In fact the values are the same map position and tile extents that the base constructor turns into posX/posY and left/top. Names like width/height/flags/data in TriggerZone, GateZone and MultiPartBoss mislead the same way. The arm subtracts left << 3 and top << 3 right after super, which shows these really are tile offsets.

I am adopting the Gimmick-style names typeId, mapX, mapY, leftTiles, topTiles, widthTiles, heightTiles across Boss1Arm, ActiveEntity and the other subclasses. This is a rename only. Argument order and values stay identical, the hard-coded 31 stays as it is, and so does the unused typeId. The CarBoss call site has to use its renamed parameters. Existing behaviour tests should pass unchanged. Spawning the car boss and checking the arm's position would confirm nothing moved.